The network callbacks in this web-view activity use throwaway parameter names. The response payload is called `o` in nearly every `HttpEngine.DataListener`, the logout listener's request identifier is called `type` even though it is compared against a request constant, and `Send` calls its first argument `api` when it is actually the name of a JavaScript bridge handler. The code is harder to read and review than it should be, and it does not match the names the sibling web activity uses. The callbacks should be readable at a glance, with no change in behaviour.

Each request in this activity goes through `RetrofitService` with an anonymous `HttpEngine.DataListener`. The `onReceivedData` overrides take an int, an Object, and another int. In the handlers for the Easemob login, the Alipay login string, payment, binding and the personal-info fetch, the Object is named `o`. It gets null-checked and cast to `RqHx`, `StringResult`, `ResultBean` or `RqPersional`. None of this is wrong, but `o` says nothing. A reader has to work out from the cast that it is the decoded response body.

The clearest case is `OkHttpLogOut`. There `onRequestStart`, `onReceivedData` and `onRequestEnd` all call their int `type`, yet the body compares it with `RetrofitService.Api_Login_Out`. So it is a request identifier, not a kind of payload. The sibling activity's listeners already use `requestId` and `data`, and it is also dropping the single-letter `C` for its last int. Matching those names here makes the two activities read the same way. In this listener I rename all three `type` parameters to `requestId` and the payload to `data`.

I am not applying the same rename everywhere, and the binding callback shows why. Its first int is `i`, and the body calls `type.equals("wechat")` and `type.equals("alipay")` on an enclosing String named `type`. If I named that int `type`, the parameter would shadow the String and the `.equals` calls would stop compiling. So I leave it as `i`. For the payment and personal-info listeners, the first parameter is already called `type` and, as far as the bodies go, is not used. I only touch the payload there. I also leave the trailing `i1` parameters alone in this file. Renaming them fits better in a separate pass once it is settled what that argument carries.

`Send(String api, Object data)` passes its first argument straight to `webView.callHandler`, and callers pass strings like "bindWxSuccess" and "bindZfbSuccess". Those are bridge handler names, not API endpoints, so `handlerName` describes it better. The inner `CallBackFunction.onCallBack(String data)` already shadows `Send`'s own `data` parameter. That is legal inside an anonymous class method, and I am not changing it.

In the binding listener, the renamed `data` is captured by two anonymous `Runnable`s posted through `Handler.postDelayed`. They call `((ResultBean) data).isOk()` to pick "SUCCESS" or "FAIL". Captured parameters must be effectively final. Nothing reassigns `data`, so the capture still compiles, but every use inside the runnables has to be renamed too, or the build breaks on an unresolved `o`. I also need to check that no other local named `data` in these methods would collide with the new parameter name.

This is a pure rename, so behaviour should stay the same. The main check is that the module compiles. Beyond that, a test should confirm that the bind flow still calls `Send` with "bindWxSuccess" or "bindZfbSuccess" and the correct SUCCESS/FAIL value for an ok and a failed `ResultBean`. It should also confirm that the logout handler still reacts only when the request id equals `RetrofitService.Api_Login_Out`.